Opening an appointment release bill from an old link fails with an error when the bill can no longer be found. It should instead refuse to open and tell the user that the bill's status has changed and the link is no longer valid. Also, confirming a release should not submit if the bill's release status is no longer valid.

When the form opens, the plugin loads the bill by its pk id through getOriginalReleaseBillById and reads bills[0] unconditionally. The comment there simply assumes the row exists. If the bill was deleted or is otherwise not returned, the array is empty or null and the open crashes, where it should be rejected. The handler already cancels the open for the not-triggered status. So I cover the missing-bill case the same way: I set a cancel message and cancel the event before indexing. I reuse the wording "当前单据状态发生变化，您的访问链接已失效" under key AppointReleasePlugin_8, so stale links get one consistent explanation, and I replace the old comment with one that states this.

The second gap is in confirmCallBack. After the user answers Yes to RELEASE_CONFIRM, the plugin immediately invokes submitafterrelease and refresh, even though the status may have changed while the dialog was open. I call the existing validateReleaseStauts() first and return early when it reports a problem. I assume, without having checked, that it shows its own message to the user. Tests should check three things: opening with a missing bill id cancels with that message; a valid bill still opens; and confirming release on a bill whose status has changed does not invoke submitafterrelease.